The private "first call" flags on the protocol widget classes are named with underscores, and not consistently: some use a single underscore (onDismiss_firstSet), others a double (onDismiss__firstSet). These names break Kotlin camelCase conventions and read oddly next to one another. They should follow one camelCase style everywhere so the classes read uniformly.

In ProtocolBottomSheet the field onDismiss_firstSet starts true. The onDismiss setter sends the presence flag for PropertyTag(2) on the first call, even when the handler is null, and afterwards only when presence flips between null and non-null. The same pattern appears in the dialog, dropdown, button, slider, border, styled box and refreshable list classes. Across them the flag is spelled with one or two underscores, which is probably a naming inconsistency, not a difference in meaning.

I am renaming each flag to camelCase, such as onDismissFirstSet or onClickFirstSet, and touching nothing else. The conditions, tags and emitted values stay exactly as they are. Every field is private, so no outside caller breaks, but I need to update every read and write inside each class so that none is left behind. Behaviour does not change, so the existing tests should keep passing. Those tests should pin down the sequence null, f, g, null: it must still send false, true, false, and nothing for g.